Stock transfer headers record the source and target stock rooms, but they do not record the business units involved. When a push order's stock delivery creates its transfer, the transfer should carry the work order's business unit as the source and the customer's default business unit as the target. This lets later steps, such as acceptance and reporting, tell which business units the stock moves between. Both values should be persisted and loaded along with the other header fields. Either one may be empty when the work order or customer does not define it.

The persistence delegate for StockTransferHeader works with six columns: the ID, the internal purchase order header, the accepted flag, the source stock room, the stock delivery work order and the target stock room. The insert uses getParams(6). The update sets five columns and keys on the ID. The binding method writes each optional reference as either setNull or setLong, and the loading method reads each one back with getLong and wasNull. Nothing on the header records which business unit ships the stock or which one receives it. createOrUpdateStockTransferHeaderForPushOrder therefore builds a transfer that only knows its stock rooms.

I'll add two columns, SOURCEBUSINESSUNIT_ID and TARGETBUSINESSUNIT_ID, at the end of FIELDS. Because there are two more, the insert grows to getParams(8). The update gets the two extra assignments just before the where clause, so the ID stays the final parameter. Column order has to match three things: the binding order, the read order in the loader, and every select that uses FIELDS. Appending at the end keeps all existing indices intact.

Both values are nullable references handled the same way, so in the binder I'll loop over the pair { source, target } rather than write two copies of the null-check block. The loader reads them in the same order and builds a bare BusinessUnit from the ID, matching how StockRoom and WorkOrder are hydrated. I import BusinessUnit from the plant package.

For push orders, the source is simply workOrder.getBusinessUnit(). The target mirrors how the target stock room is found: query CUSTOMER for DEFAULTBUSINESSUNIT_ID and treat anything not greater than zero as absent, including the -1 returned when there is no customer or no row. I prefer that query over loading the whole Customer, because the method already reads ORDERINGSTOCKROOM_ID this way, and a second small query keeps the style consistent. The explanatory comment on the method should now mention the business units. An existing transfer for the work order is still returned unchanged, so older transfers keep null business units until someone stores them. The ScanService path that this method mirrors probably needs a look too, so both routes fill in business units the same way.

Outside this file, StockTransferHeader needs getters and setters for the two units, and the STOCKTRANSFERHEADER table needs the two columns in the schema and in any migration. Any hand-written select that lists the columns instead of using FIELDS would go out of step, so I should search for those. The test data has to provide a BUSINESSUNIT row, a customer with DEFAULTBUSINESSUNIT_ID, and a work order with BUSINESSUNIT_ID.

The test should create the push order's transfer and then check several things: the source business unit equals the work order's unit (1 in the fixture), the target equals the customer's default unit (2), both survive a reload, and a second call returns the same header rather than a new one. A case where the customer has no default unit should produce a null target instead of failing.